The texture-drawing filter that HandoffMediaController uses in its connection-callback role (kind 5) is being given a name across the project that says what it does. This controller still refers to the filter by its old name, so it will no longer build once the rest of the project moves over. One spot in the emoji-callback cleanup also uses a project null-check helper where the standard library check does the same job. The controller should follow the new naming, including its class comment, and behave exactly as it does today.

Today, a HandoffMediaController built with a ConnectionCallback sets kind to 5, keeps the callback in holder and creates a RenderFilter in delegate. The lifecycle and render methods cast delegate to RenderFilter. onClosed calls destroy after holder.onClosed. onStart calls init before holder.onStart. onEvent calls resize(width, height) before forwarding the size to holder. The draw path calls drawToTexture and passes the result to holder.onStateChanged when a holder exists, and otherwise calls draw(texture). The setFlag-style method calls setVertices with a fixed quad when delegate is non-null, and logs "setFlag mFilter is null" when it is null. The class Javadoc also names RenderFilter as the kind-5 partner type.

The filter is probably being renamed to TextureFilter elsewhere in the project, alongside similar clean-ups in other classes such as ConnectPcManager and DragDropBasicBusiness. Because the old name goes away, every import, cast and constructor call here has to switch, or the file stops compiling. I am keeping this a pure rename. init, destroy, resize, drawToTexture, draw and setVertices keep their names and arguments, and the order of calls against holder in each callback stays the same. An alternative would be to give delegate a typed field per role and drop the casts. That would change the single-object, multi-role design the class comment describes, and it does not belong in a rename. The casts stay, so calling a kind-5 method on another kind still throws ClassCastException, just as the Javadoc says.

While I am in the file, the emoji init-callback removal checks initCallback with HandoffUtils.requireNonNull and the message "initCallback cannot be null". The line just above already uses Objects.requireNonNull for emojiCompat, so java.util.Objects is already imported. Using Objects.requireNonNull with the same message makes the two checks consistent. Before swapping, I still need to check that the HandoffUtils helper throws NullPointerException and does nothing else, such as logging or returning a default. If it does more, the swap changes behaviour and I will think again. After the swap I should also check whether anything in this file still uses HandoffUtils, so an unused import is not left behind.

Besides the code, the Javadoc sentence listing kind 5 as "a ConnectionCallback plus RenderFilter" needs the new name, or the comment will point at a type that no longer exists. The log tags and messages, such as "handoff - videoWrapRenderer" and the "mFilter.drawToTexture(texture)" text, stay as they are. Log filters may depend on them, and they do not name the class.

Edge cases are few, because no control flow moves. The null guards on delegate and holder are unchanged. In the draw path, the early-return branch above the holder check stays as it is. A null initCallback still fails fast with the same message. The only difference is which call produces the exception, and I still need to confirm it is the same exception type as before.

A test should pin down the kind-5 wiring. The constructor should leave a non-null filter in delegate. onStart should call init before holder.onStart. onEvent should pass the same width and height to resize and then to holder.onEvent. Drawing with a holder should forward drawToTexture's result to onStateChanged, and drawing without one should call draw. setFlag should set the full-screen vertex array. A second test should show that removing a null init callback throws NullPointerException carrying "initCallback cannot be null".